The cell info decoder sets network types with bare numbers: 20 for NR and 13 for LTE in the test data. Readers have to know Android's values, and a comment is needed to justify the 20. The code should use the platform's named network-type constants, with no change in behaviour.

Right now, when a CellInfoNr is found, Helper_Decoder_CellInfo assigns netType = 20. A comment explains that this matches TelephonyManager.NETWORK_TYPE_NR, which the signal decoder compares against. The fake-data block sets netType = 13 for LTE. The literals work, but they depend on readers recognising Android's values. I want TelephonyManager.NETWORK_TYPE_NR and NETWORK_TYPE_LTE used directly. Once the constant names itself, the comment is redundant and can go.

The values stay the same, so comparisons elsewhere keep working. I'm doing the same cleanup in the phone-state decoder's accessNetworkTechnology parsing, which gets a TelephonyManager import. In that code, GSM currently maps to 2, and I'll write it as NETWORK_TYPE_EDGE because that is what 2 means, not NETWORK_TYPE_GSM. This file probably already imports TelephonyManager, but I need to check. A test should confirm that an NR cell still yields 20 and the test data still yields 13.